Several dialog presenters and the loading overlay keep their FontApplier in fields and constructor parameters named `listener` or `callback`. Some are also documented as tracking when the screen is shown. The names should say what the object does, applying fonts to the view, so readers aren't misled about its role.

In NoDistributorsDialogPresenter, the FontApplier comes in through the constructor as `listener` and is stored in a field of the same name. Its only use is `listener.applyFont(dialogView, "")` after the title and body are set. Nothing here listens or notifies. The object only styles the view. The same naming runs through NoResultsDialogPresenter, ErrorDialogPresenter and SuccessDialogPresenter, and LoadingOverlay calls it `callback`. The error and success presenters also have Javadoc saying it tracks the display of the screen, which is simply wrong.

I'm renaming the field and the constructor parameter to `fontApplier` in every one of these classes, and I'm rewriting the misleading Javadoc so it says the object applies fonts to the dialog. In LoadingOverlay I'm also renaming the terse `bmap` to `bitmap` while I'm there. These are private fields and parameter names, so callers that pass a FontApplier positionally shouldn't be affected. A clean compile should confirm the rename, and nothing in behaviour should change.